The address row binding exposes its views and data under names (imageView, container, titleText, address) that do not say what they show, and probably no longer match the row layout. The names should describe the row's icon, root layout, city text and bound item, so code using the binding reads and compiles consistently.

Right now the abstract binding stores the constructor's ImageView, LinearLayout and TextView in public fields named imageView, container and titleText. It holds a DeliveryAddress field called address and declares an abstract setAddress. The text view shows the address's city, so titleText is misleading. The data variable is probably declared under a different name in the layout, so the address naming likely no longer matches what the binding implementation and the layout expect. Similar renames are going into SearchBinding, where searchInput becomes messageInput, and ReviewItemBinding, where the m-prefixed fields are dropped. I want this class to follow the same pattern.

I will rename only the public fields and the abstract setter: iconView, rootLayout, cityView, item and setItem. I will keep the constructor signature and its parameter names as they are, so whatever constructs the binding stays untouched. The unused updatePane parameter also stays. The concrete implementation that overrides setAddress has to switch to setItem. Any callers that read .address or the old view fields need a look and probably an update, and the layout's variable name should be checked to match item. I will verify it with a clean build and by binding a DeliveryAddress through setItem to confirm the city text appears.